The crypto helper's error handling repeats the same three-line block for DataLengthException, IllegalStateException and InvalidCipherTextException. Each prints the stack trace and rethrows IllegalArgumentException with "Failed to encrypt" or "Failed to decrypt". The duplication invites drift between the copies. The handling should be expressed once, with behaviour unchanged.

Right now the cipher processing block in CryptoUtil ends with three separate catch clauses whose bodies are identical. Each calls e.printStackTrace() and throws an IllegalArgumentException whose message depends on forEncryption, with the original exception as the cause. Nothing differs between them except the caught type, so a Java 7 multi-catch expresses the same thing once. I could catch a common supertype, but that would widen what gets swallowed, probably up to RuntimeException or Exception, and change behaviour. Listing the three types keeps the caught set exact. I need to check that none of these types is a subclass of another, since multi-catch rejects that at compile time. The project must also target Java 7 or later. The DynamicBuilder cleanup leans on the same feature.

The wrapped exception, its message and its cause stay exactly as they are, so callers see nothing different. A test should pin this down. Feed the decrypt path bad ciphertext, or input of the wrong length, and assert an IllegalArgumentException with "Failed to decrypt" and the original BouncyCastle exception as its cause.